The networking helpers in the shared base view model have been reworked, and the home-screen view model's requests no longer match them. These are the attribution, daily course, home page, collect list, practice list and version requests. Their calls use the old argument names, and the per-request value that the play fragment uses to tell a home-page failure from a daily-course failure no longer reaches the error result by that name. The screen's requests should compile against the new helpers, and each failure should still show the error panel.

Each request in MainViewModel builds a request body and hands it to launch. The attribution request instead goes to launchResponse, which posts a raw ResponseBody to attributionResult rather than a parsed model. Every call uses named arguments: request for the suspend lambda, data for the LiveData target, and, for the daily course and home page calls, showLoading and delay. The base helpers now name these block, resultData, isShowLoading and apiIndex. Because the calls are named rather than positional, every one of them breaks, even the ones that pass only a lambda and a target.

The fix is to rename the arguments at each call site. I won't switch to positional arguments, although InterestViewModel already calls launch positionally for its first two parameters. Named arguments keep the mapping explicit, which matters most for the value now passed as apiIndex. In getDailyCourse and getHomePage that value comes from a parameter still called delay. The name is unclear, but FragmentPLay treats it as the request index, comparing homePageIndex and dailyCourseIndex against result.apiIndex in errorResult. The fragment's comment says 33 is for the home page and 34 for daily courses. I leave the public function signatures alone so callers need no change. Renaming that parameter is a separate cleanup.

Other code has to move with this. InterestViewModel changes requestCode to apiIndex. FragmentPLay switches to result.apiIndex, calls CourseCache.isCoursesEmpty() as a function, and uses setOnCourseClickListener on the adapter. A test should check that a failed home-page or daily-course request arrives with the matching apiIndex and shows the error panel. It should also check that attribution still delivers the raw body.